Tapping a sticker in the sticker strip is handled by the photo-squaring screen, which has nothing to do with stickers. Sticker taps, including their download progress and the download icon, should be handled by the sticker screen, so that picking a sticker works where the user is.

StickerAdapter's onBindViewHolder replaces the click listener set in the MyViewHolder constructor. On a tap, it reads the position from the view's tag and calls MainFragment.onClick. It passes the progress layout, download icon, horizontal progress bar and view. Then it sets currentPosition. MainFragment is now the screen that squares the picked photo, with colour, gradient, pattern, texture and background lists and a Next button. Sticker handling probably does not belong there, so the static entry point the adapter depends on should live on StickerFragment.

I am keeping the call shape and the order. The fragment's static onClick runs first, and only after it returns is currentPosition updated, as the comment says. So only the target class, the import and the comment change. StickerFragment needs a static onClick with the same parameters. I still need to check that it reads the data it needs and does not assume MainFragment state. A test should confirm that a tap reaches StickerFragment with the tagged position, and that currentPosition is updated afterwards.